Several drawing records render wrongly in the Android device context. After a state restore, the previous raster-operation blend mode can linger and affect later drawing. Underline and strike-out lines can leave their pen's path effect on the shared paint. A rectangle added in path mode is joined from untransformed coordinates. Rounded rectangles get the vertical corner size scaled by width and draw corners twice as large as requested. Plain arcs are closed through the centre and drawn as pies. Each of these should match the metafile's intended output.

All of these come from one shared Paint and one clipPath that many drawing routines mutate, so small state leaks or coordinate mix-ups show up as visible errors later. In restoreSavedState the code switches on rop and configures the paint per case. Nothing clears the transfer mode first, so a PorterDuffXfermode set earlier probably survives any branch that does not assign one. I will reset the xfermode to null before the switch. The cases that need a mode can still set it, and every other rop starts from normal compositing. That is simpler and harder to get wrong than adding a reset to each branch.

The text-decoration block already saves and restores stroke join, miter and width around building a Pen from the font's line height. Applying that pen probably also sets a path effect such as a dash, and nothing restores it. I will save the paint's PathEffect with the other values and put it back at the end, so later strokes are not dashed by accident. A null effect saved and restored stays null.

In path mode, the rectangle routine connects the current figure to the new one with clipPath.lineTo(left, top) using raw logical coordinates, while addRect uses transRect. Under any non-identity mapping this draws a stray segment to the wrong point. The rounded-rectangle and pie routines already use the transformed corner, so I will use transRect.left and transRect.top to match them. In the rounded rectangle, yCornerDiameter goes through convertWidth, which is wrong whenever the x and y scales differ. It should use convertHeight. The values are also diameters, but Path.addRoundRect takes radii, so I will halve both.

The arc routine always adds a line to the centre and closes the path, so the pie shape is used even when combineMode is 0. The comment says that mode only strokes the path, so a pie-shaped outline appears where an open arc belongs. I will add the centre line and the close only when combineMode is non-zero. Other modes still get the closed shape and go to drawShape as before, and the path-mode branch still appends whatever shape was built. That means an arc recorded inside a path stays open. I also need to update the comments so they no longer say the shape is always a pie.

Tests should cover these cases. A ROP-based draw, then a restore, then a normal fill should composite normally. Underlined text followed by a solid line should draw the line undashed. A rectangle recorded in path mode under a scaled or offset mapping should produce no stray segment. A rounded rectangle with unequal x/y scales should have corner radii of half the converted diameters, each axis scaled on its own. An arc with combineMode 0 should have an open path with no chord and no centre spokes, while pies stay closed.